The property search test in ProPropertiesTest opens the "Backyard Weather" device and expects a Tempest weather screen. It should instead open the home's "Front Yard Controller" and land on the dashboard. Other tests also add devices to the same home, so relying on those lower rows of the sheet makes the test fragile.

Today searchesAPropertyAndOpensOneOfItsDevices searches "Springfield" and waits until "Home" shows but "Backyard Weather" does not, which checks that the device sheet has not opened yet. It then clicks "Home", waits for "Backyard Weather", clicks it, and asserts that the started intent targets TempestWeatherActivity. Devices that other tests add to the same home can take the sheet's lower rows, so what appears there is not reliable. The home's first device, "Front Yard Controller", is a steadier anchor. I'll use it in both waits and the click, and assert DashboardActivity as the started component. The TempestWeatherActivity import then goes unused and should be dropped. I'll leave a short comment explaining the choice of the first device.

In the same effort, ControllerSettingsTest's settle-time test probably depends on the flow settings entry, which appears for a controller with a flow sensor. That test enables sensor-1 as a FLOW LinkedSensor before opening settings and restores the original sensor in finally. This keeps the shared store from leaking state between tests. The assertion to pin down here is simply that tapping the first device starts DashboardActivity.